When I call setMessage on a progress dialog, it updates whichever dialog was created most recently rather than the one I called it on. Also, the static reference keeps pointing at a dialog after it is dismissed. Each dialog should update only its own text, and a dismissed dialog should not stay referenced.

Right now setMessage calls mDialog.findViewById, and mDialog is the static field that createDialog overwrites with its latest instance. If two dialogs exist, or an older one is still around when a new one is created, a message meant for one lands on the other. If createDialog has not run yet, mDialog is probably null and the call crashes. The fix is to look up the TextView with this instance's own findViewById. The null-message handling and visibility behavior stay as they are.

The static field also holds a reference after dismissal, which probably keeps the dialog and its context alive. I clear it in onStop, but only when mDialog == this. That way, stopping an older dialog cannot wipe out the reference to a newer one. I update the class comment to match. A test should check that setMessage on an older instance changes only that instance, and that dismissing it leaves a newer mDialog in place.